When the info page's view is recreated, for example on screen rotation, the page comes back without its title and content text. The loading indicator is restored, but the actual information disappears. The recreated view should show the same title and content the user was already reading.

Right now IInfoPageView marks setContent and setTitle with OneExecutionStateStrategy. The doc comment says so directly: these commands run once and are not replayed to a recreated view, unlike showLoading. A view that reattaches after recreation therefore gets the loading state back but never receives the title or content again. The page ends up blank unless the presenter refetches. The fix is to switch both methods to AddToEndSingleStrategy, which keeps only the latest command of each kind in the view state and replays it on attach. I prefer this to making the presenter push the data again on reattach, because that would repeat what Moxy's view state already does for free. Plain AddToEnd would pile up stale values, which is why I want the single variant.

The generated IInfoPageView$$State commands must carry the new strategy class too, and the doc comment needs rewording. A test should recreate the view after setTitle and setContent, check that only the latest values are applied, and check that each is applied once.